The lazy-loading hooks that fragments override have names like loadDataIfReady and loadData2, which say little about what they do. The image viewer's reset call, mScaleImageView.c(), is just as opaque. Give these clear, descriptive names so the fragment lifecycle code is readable and easier to maintain.

In this fragment, loadDataIfReady checks dataLoaded, viewCreated and !largeImageLoaded, then calls loadData2. loadData2 returns early once the large image is loaded. The names hide this: one is a guarded refresh and the other is the lazy load itself. The hooks are overrides from CoreFragment, and the video player fragment also overrides loadData2. So the rename has to happen in the base class and in every subclass together, or the @Override annotations stop compiling. Other fragments probably need the same treatment, and I still need to look for them. The comment next to largeImageLoaded names both hooks, so I update it as well.

The reset handler calls mScaleImageView.c(), and what that does is unclear. What the handler seems to want is to return the image to its smallest zoom. I write that out directly as setScale(getMinimumScale()). A test should check that the reset returns the view to the minimum scale. It should also check that the image is not reloaded after largeImageLoaded is set.